The frame activities that render videos with FFmpeg decide between success, user cancellation and failure by comparing the async return code against the bare literals 0 and 255. That makes the intent hard to read and ties each screen to magic numbers. The checks should read clearly as "success" and "cancel" and agree across every frame activity.

In this activity, onInitialVideoFinished and onMergeFinished both branch on returnCode. 0 means success, which logs the path and goes on to mergeVideos, or hides the dialog and checks the network. 255 means the user cancelled, which logs that and hides the processing dialog. Any other value falls through to the failure path. The numbers themselves are probably right, but nothing says what they mean. The FFmpeg wrapper's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for exactly these cases, so I'll compare against those. A local constant or a shared helper would only add something else to keep in step with the library, so I'm not doing either.

This should be purely a readability change. It holds only if the two constants really are 0 and 255. I still need to confirm that against the library version we use. If they differ, cancellation would quietly fall through to the failure branch. The same edit goes into HyStressFrameActivity, PFHFrameActivity and HospitalsAreSafePlaceFrameActivity so all the screens match. It's worth a check that Config is imported in each of them. A test should pin down that a cancel code hides the dialog without showing the failure path, and that a success code goes on to the merge.